The square marks that preflight puts around findings have no text of their own. Only the notes explain the problem. A reader who hovers over or inspects a square in a viewer sees nothing. Every mark and note that preflight adds to a page should carry its finding's text.

Today `finishMarksTheFindingsOnTheirPages` checks only the first annotation on each marked page. It asserts a "Square" subtype and a lower-left x near 72, so nothing tests whether the annotations carry any contents. In `SquareAnnotation`, the constructor fills CreationDate and sets the subtype to "Square", but it never sets contents. That is why the square comes out empty. The fix is to have the constructor also call `setContents2(iconName)`, so the square gets its text from the value it is already built with. I probably need to confirm how the preflight job builds it, so that this value really is the finding's message and not just an icon identifier.

The test should check every annotation on the page, not just the first, because the note needs contents as well as the square. It should assert that `getContents()` is non-null and non-empty, and pass the subtype as the failure message so a failure names the bare annotation.